Several view-binding classes, including the one for the QNH location list item, are built on the `cn.eltetor` types `NonNull2`, `Nullable2` and `ViewBinding` rather than the standard AndroidX ones. As a result they don't fit code that expects an `androidx.viewbinding.ViewBinding`. Android Studio and lint also don't treat those nullness markers as real nullness annotations.

The bindings should implement the AndroidX `ViewBinding` interface and carry the AndroidX `@NonNull` and `@Nullable` annotations. They should behave exactly as they do now, so callers and tooling can treat them like any ordinary generated binding.

The item binding wraps a single `TextView`: `rootView` and `tvLocation` are the same object. It implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `NonNull2`, except the `parent` argument, which is `Nullable2`.

Nothing in that logic is wrong. `inflate` always inflates detached and then attaches if requested, and `bind` keeps its explicit null check on `rootView`. The problem is the type identity. Anything typed against `androidx.viewbinding.ViewBinding` can't accept this class, and nullness analysis ignores the custom annotation names.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every annotation use. I'm not adding an adapter or wrapper class, because the classes already have the same shape as the standard interface: `getRoot` returns the root view. The annotations are only metadata, so method bodies, signatures and control flow stay as they are. I'm also not keeping the old annotations alongside the new ones, since two sets of markers would only confuse readers and tools.

The same swap has to happen across the sibling bindings in the other modules. Where a binding uses the helper for child lookups, that import moves to `androidx.viewbinding.ViewBindings`. In the weather binding the old import was `ViewFinder`, so I should check that its lookup calls actually resolve against `ViewBindings` rather than just changing the import.

Things that still need a look:
- Each module probably needs the AndroidX annotation and viewbinding artifacts declared as dependencies.
- Whether anything else still references the `cn.eltetor` types before they are dropped.

A test should confirm that the binding is assignable to the AndroidX `ViewBinding`, and that `getRoot()` and `tvLocation` are the same `TextView` after `inflate`. It should also check that `bind` still fails on a null root and on a root that isn't a `TextView`.